The offline staff repository opens database cursors in its query methods but never closes them. This covers staff lists, single-staff lookups, attendance summaries, attendance records, reasons and the two percentage lookups. Each call leaves a cursor open until it is garbage-collected. On a device that calls these often, that can produce leak warnings and exhaust database resources. I want every cursor these methods read to be released as soon as its rows have been read, including when reading fails partway. What the callbacks receive, and when they are called, should not change.

Every query method in StaffRepositoryOffline follows the same shape. It gets a cursor back from a query, builds a mutable list (or, for the two percentage methods, a String that starts empty), and walks the rows with moveToFirst and a do/while on moveToNext. Then it hands the result to the callback. Nowhere along that path is close called on the cursor. This happens in seven places: the staff list, the staff lookup by staff_id, the attendance summary, the attendance list, the reason list and both percentage readers. Each of them leaks the cursor. If a getString or getColumnIndex call throws partway through, the leak is still there, because nothing cleans up.

I could add cursor.close() after each loop, but that misses the exception path, and a try/finally in seven places is noisy. Kotlin's use extension on Closeable fits this well: it closes the cursor whether the block finishes normally or throws, and it rethrows the exception. I'll wrap only the moveToFirst/do-while block in cursor.use and leave the callback call outside it. By the time the callback runs, all data has already been copied into the list or the String, so closing first is correct. It also means a slow callback doesn't hold the cursor open. I'll keep the existing indentation inside the new block so the change stays readable, even though it looks a little off.

The edge cases should behave as they do now. On an empty result, moveToFirst returns false, the cursor still gets closed, and the callback receives an empty list or an empty string. In the percentage methods the last row still wins. The staff lookup still matches only on staff_id and picks the first row afterward, and I'm not changing that here. I should check whether the SQLiteDatabase or helper the query comes from is closed elsewhere. That is separate from this change, but it is worth a look. If use isn't available on Cursor for the project's API level, I'd need to check that too. Cursor implements Closeable, so it should be.

Tests, probably Robolectric or instrumented ones against a seeded database, should check a few things. Each method returns the same rows as before. An empty table yields an empty list or "". After the callback, the cursor is closed, which I can observe with a spy or mocked Cursor and by verifying close() or isClosed. A cursor that throws during getString still ends up closed.